The network callback interface has a method named onStart, but it is actually called when a request fails, not when it begins. Callers such as the listicle screen put their error handling (hiding progress, showing network error or error dialogs) into a method whose name suggests the opposite. The failure hook should be named for what it does, so its meaning is plain at every call site.

Today RequestCallback<T> declares onStart alongside onSuccess, and the request layer invokes onStart from the Retrofit onFailure path. AuthRepository's own doc comment says a failed call goes to onStart. In ListicleFragment, the anonymous callbacks for getButtonHeaders and getListicles use onStart to clear hasMorePages, hide the landing progress, and show a network error or error dialog. That is failure handling behind a name that reads like a "request began" hook, which misleads anyone adding a real start-of-request action there.

I'll rename the interface method to onFailure rather than adding a new method next to onStart. Keeping both would leave implementers unsure which one is called. A rename breaks every implementer at compile time, and that forces each call site to be updated. So every anonymous RequestCallback has to follow: the four in this fragment, plus tests, loaders, views and other fragments, AuthRepository's dispatch and its comment, and probably ZoomApiRequests' dispatch as well. The behaviour inside each body stays the same. ApiLayerTest still records "start", which probably deserves a look, and a test should confirm that a failed call reaches onFailure.